If I send a connection request from the Contacts search and then create a private group from Chats in the same session, the group's add-members screen reacts to that earlier request's result as if it were its own. Creating a group with a name and two friends should work normally, handling only the results of its own adds and invites.

AddUserToGroupFragment observes chatRepository.connectionRequestLiveData directly with ResponseObserver(this). That LiveData lives in the shared repository and keeps its last value, so a fresh observer gets the stale response from the Contacts invite right away and handles it as its own. Clearing the value in the repository or turning it into a one-shot event type would affect other screens that observe it. So I read the current value when the fragment subscribes and skip any emission that is that same object (`!==`). A later response still passes even if its content is equal. When there is no earlier value, nothing is skipped.

The g1 test in GroupsTest needs to reproduce the problem. Beforehand it makes a third account, Cleo, and records her chat ID. After setting up the owner, it opens Contacts, searches for Cleo, taps Invite, confirms the dialog and checks for the connection_sent toast. Then it inserts Ann and Ben as friends and goes back to Chats, so the group creation flow runs with a stale request result already in the repository.